The text view meant to strip the blank space above and below its glyphs only trims a fixed 2 pixels from the height in the measure spec. So it does not really remove the font's top and bottom padding, and it misbehaves when the spec is not exact. The view's height should shrink by the actual extra space it computes.

Right now `onMeasure` calls super and then, on the first pass only (while `isFirst` is false), computes `calculateExtraSpace()` into `i`. It logs that value and then ignores it. It takes the height from `View.MeasureSpec.getSize(heightMeasureSpec)` and sets the measured height to that minus 2. Using the spec size is wrong for wrap_content or unspecified specs, where the size is only a bound or may be zero. The constant 2 has nothing to do with the font's real padding, so the point of `calculateExtraSpace` is lost.

I'll take the height from `getMeasuredHeight()`, which is what super just produced, and subtract `i`. The `isFirst` guard stays as it is, so later passes still keep super's height. The comment needs updating to match. I should check how `calculateExtraSpace` behaves when there's no text, so the result can't go negative. The debug `Log.e` calls stay for now.

A test should check that a wrap_content view measures to super's height minus the computed extra space. It should also check that a second measure pass keeps super's height unchanged.